In AppState, the field holding the active language's nested subgroup lists is named currentSubtitles. It is filled from the subgroups lists (subgroupsEs, subgroupsEn, subgroupsDe, subgroupsOther) and used to build the "1--" entries in subgroupItems. The name suggests display subtitles rather than subgroups, which confuses anyone reading or extending the language-switching code. Rename the field so it matches the subgroup concept used everywhere else, with no change in behaviour.

Today the field currentSubtitles is a list of lists of strings. In the language branch it is assigned one of subgroupsEs, subgroupsEn, subgroupsDe or subgroupsOther, chosen by checking "es", "en" and "de", with the other list as the fallback. The loop that rebuilds subgroupItems then reads it: for each title index i it adds a "0--" header, and for each k it adds a "1--" title--subgroup entry. The data is subgroups in every place it comes from or goes to. Only the field's name says "subtitles", which makes readers think it is a separate concept.

The fix is a plain rename to currentSubgroups. That keeps it consistent with the source lists and with subgroupItems. I'm renaming the field rather than the source lists because the "subgroups" vocabulary is already the prevailing one. Since it is a private field, the rename covers the declaration, the four assignments and the two reads inside the nested loop. Nothing outside the class can reference it. Still, I should search the rest of the file for any remaining currentSubtitles uses so it still compiles.

Behaviour must stay identical: the same lists are chosen per language and subgroupItems gets the same strings in the same order. A test only needs to confirm that switching to each language, including an unrecognised one, yields the same subgroupItems contents as before. A successful build is the main check.